The click handler in the video selection screen's binding is cluttered. It reads `BaseConfig.params` for no purpose. It casts the ad manager to `AdManager` even though the holder already returns it with that type. Its local variable is named `mPage`, the same as the field, so it is easy to misread which one is in use. The photo selection binding and the folder detail screen have the same leftovers. I want the handler cleaned up without changing how it behaves, so the selection screens stay easy to read and maintain.

Right now `_internalCallbackOnClick` in `FragmentSelectVideoBindingImpl` declares a local `mPage` and assigns `this.mPage` to it, returning early if the field is null. Case 1 finishes the page's activity if there is one. Case 2 touches `BaseConfig.params` without using the result. It then casts `AdManagerHolder.getInstance().get()` to `AdManager` and shows the "save_button_inter" interstitial. After that it reads `selectedPaths`, treating null as empty, and either shows the "请先选择文件" toast or calls `bindSelectCallback` with `SelectCallback(2, mPage, items)`.

The stray property read and the redundant cast are the reasons the `BaseConfig` and `AdManager` imports exist. Removing both lets me drop those imports. This probably relies on the holder's `get()` already being typed so that `show` resolves without the cast, and I still need to confirm that. Renaming the local to `page` ends the shadowing of the field, so `this.mPage ?: return` plainly reads the field and everything after it uses the local.

I am keeping the order of operations exactly as it is: the ad shows before the empty check, and a null page still makes the click do nothing. The photo binding gets the same cleanup, plus a switch to reading `selectedPhotos` instead of `loadingState`. `ItemClickListener` has to follow that switch, and `FolderDetailFragment` loses its own unused config read and cast. A test should pin down three things: with no page set, nothing happens; with an empty or null selection, the ad shows and the toast appears without the callback being bound; and with a non-empty selection, the ad shows and the callback is bound.